The wallet landing screen no longer builds because its code still uses view binding names that the layout no longer provides, for the banner image and the loading shimmer. It should build again, and still show the rounded banner and the loading shimmer.

Right now `setupBannerAndToolbar` loads `R.drawable.logo_baw` into `binding.bannerImage`, rounding only the two bottom corners by 60 px. The shimmer handler toggles `binding.shimmerContainer` and starts or stops `binding.shimmerPlaceholder.shimmerLayout`. The layout now names the image `logoImage`. The placeholder is an included `shimmer_fragment_wallet_landing` bound as `bannerView`. Its binding now extends `ViewDataBinding` and exposes `shimmerLayout`. Probably that shimmer is also its root. So there is no separate container to hide any more, and the include's own `root` is what gets shown or hidden.

I could rename the layout ids back to the old names. But the other fragments are moving to the new generated names as well, so I follow the layout. The rounded-corner transformation stays the same. The `SHOW_SHIMMER` branch still clears the adapter's sections before it shows the shimmer. A test should check three things. `SHOW_SHIMMER` makes `bannerView.root` visible and starts the shimmer. `HIDE_SHIMMER` sets it to GONE and stops the shimmer. The logo still loads with the bottom-rounded transformation.